On the oil/gas station list screen, the load-more spinner stops as soon as the request is sent, not when the reply arrives. A failed page is skipped for good. A late reply for an older page can land after a refresh or filter change. The banner can keep advancing after the screen closes. Paging should be reliable and nothing should keep running once the screen is gone.

In the search request, `recycleview.loadComplete()` runs right after `Http_Request.post_Data` returns, so it fires before any reply. The error callback is empty, so `page`, which is probably bumped before the call as on the order screen, stays advanced after a failure and that page is never fetched. I'll call `loadComplete()` in both callbacks. I'll capture the requested page in `sent`, and on error step `page` back only when `sent == page` and `page > 1`, so a refresh that already reset the page isn't disturbed. In `onResponse` I'll drop any reply whose `sent` no longer matches `page`, since it belongs to a load from before a refresh or filter. This can't tell apart two requests for the same page number, and I accept that. The order screen and the other list screens need the same fix.

`onDestroy` only removes `mLooperTask`, so a separately posted first advance can still run. An ad reply arriving later can also restart the loop. I'll clear everything with `removeCallbacksAndMessages(null)` and null `mhandler`. The ad callback still needs a look to confirm it checks `mhandler` for null before posting. Tests should check that the spinner stops on reply, that the page rolls back on failure, and that stale replies are ignored.